The sales order screens carry small bits of dead or redundant code: an object that is built and then thrown away, a local copy of a parameter that is only passed along, and a wrapping conversion on stock values that are already text. These clutter the code and hide what it actually does. I want them gone with no change in behaviour, consistent with the same tidying in the related order and customer screens.

In the item selection handler, the current carton and piece stock fields are filled by wrapping `getCurrQtyCtn()` and `getCurrQtyPcs()` in `String.valueOf`. The getters probably already return a String, which makes the wrapper a no-op, and I should confirm that in `searchadditem` before dropping it. It matters here because `TextView.setText` has an int overload that treats its argument as a resource id. If either getter returned an int, removing the wrapper would still compile but would fail at runtime, so the return type decides whether this is safe. The edit screen uses the same pattern and gets the same treatment. In `GetSearchResultstock`, a bare `new searchadditem()` is created and never assigned. As long as its constructor has no side effects, which I should glance at, the statement can simply go. In `Pisah`, `str_kata` only aliases `str_pisah`, so the tokenizer can read the parameter directly.

None of this should change what the screen does. A quick check is enough: select an item and see the stock fields show the same carton and piece values as before. Then run a search and confirm the results and `ErrorCode` behave the same. Splitting a multi-word string through `Pisah` should still fill `v` with the same tokens.